The crop screen's data-binding class no longer compiles. Its public view constructor runs a statement before calling the superclass constructor, and it still imports CropView from the old easy.launcher package, which has moved. It should build again and bind the crop view and progress bar as before.

Right now the public CropFragmentBinding(View) constructor stores the result of ViewDataBinding.mapBindings (three slots, using sViewsWithIds) in a local. Only after that does it call super with the CropView at slot 1 and the ProgressBar at slot 2. Java requires the super call to come first, so this is rejected. The usual fix is to make the super arguments static expressions. Because the array is used both for super and for the root CoordinatorLayout at slot 0, I would have to call mapBindings more than once. Instead I delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first, then clears the root tag and calls setRootTag. The mapping runs exactly once, and the slot layout and comments stay the same.

CropView now lives in com.ralvolia.feature.wallpapers.ui.preview, so the import changes. The abstract CropBinding base needs the same import update, or the cast types won't match. A test should inflate the crop layout and check three things: that cropView and the progress bar come from slots 1 and 2, and that the root's tag is cleared.